On the custom alert sound screen, the Standard and Personal tabs are swapped: tapping Standard opens the personal sound list, and tapping Personal opens the standard voices. Each tab should show its own content and be highlighted when active, so users can choose their alert sound reliably.

The tab handlers are cross-wired. onStandardTabClick calls switchMode(false) and onPersonalTabClick calls switchMode(true). However, the mode-switching code treats its flag as showStandard: true makes standardVoiceView visible, hides alertRvPersonalView and stops its audio. So each tap shows the other tab's content. I can fix this with the least risk by passing the right flag from each handler. Inverting the meaning inside the switching code would be riskier, because other callers, such as the one that sets the initial mode, probably rely on the current meaning. Those callers still need a look to confirm they pass showStandard correctly.

The text colours are already correct for the flag. When showStandard is true, tvStandard gets device_add_type_description_color and tvPersonal gets the normal colour. That means device_add_type_description_color is really the highlight colour, and the local variable named unselectedColor is misleading. I'm renaming it to selectedColor, with no change to what is painted. A test should check that tapping Standard shows standardVoiceView, hides the personal list and stops its audio, and that tvStandard takes the highlight colour. It should check the mirror case for Personal too.